In the rescue order list, star ratings picked on one row show up on other orders when rows scroll out of view and are reused. Each order's row should start with no stars selected when it is shown for a different order, so ratings never leak between orders.

Star state lives only on the views: the unselected flag under booking_stars_chose is set when a row is first inflated through findViewById, and orders hold no star data. When a recycled convertView is bound to a new position in getView, the star views keep whatever the earlier order had. Storing stars per order in the data would be cleaner, but it means reworking the rating flow and probably setStarsStauts. I would rather make the existing view-held state consistent. So in getView I compare the position stored under booking_position on booking_item_star0 with the current position. When they differ, I set the unselected flag, call setStarsStauts with 0, and record the new position.

The edge case is a row rebound to the same position, for example after notifyDataSetChanged. Matching positions skip the reset, so stars a user just picked stay put. I also update the findViewById Javadoc, since it says flags are only set on inflation. A test should scroll so that a rated row is reused and check that the new order shows zero stars. It should also check that rebinding the same position keeps the rating.